Once a keypad driver logs in, the driver link screen shows its option list, but its status rows stay blank. Truck, driver, local time, location and odometer are all missing, and they never change as the truck reports positions or time passes. The shell screen already fills these rows and keeps them current. The driver link screen should show the same rows, filled in as soon as it opens and kept current, so the driver sees the locked truck's state while logged in.

Right now DriverLinkActivity fills only the options list when it sets up its views. Its UiCallbacks handler treats everything from AvlProcessorThread as a no-op except the logout. Both onAvlReceived and onTick are empty, so nothing ever writes the status rows. The shell already fills these rows through a static ShellActivity.showRows that takes an activity, so probably all it needs is the same row view ids in the layout. Calling it keeps both screens formatting truck label, driver, time, location and odometer the same way, and it avoids copying that formatting. I still need to check that the driver link layout really has the shell_* row ids that showRows looks up.

I'll call showRows once right after the options adapter is set, so the rows have values when the screen first appears. I'll also call it on every tick and every AVL fix. AvlProcessorThread calls these callbacks on its own thread, and UiCallbacks is already a Handler, so both callbacks post one shared Runnable rather than touching views directly. Reusing a single Runnable avoids an allocation per tick. The other callbacks stay as they were. For the test, I'll lock a simulated Unit 102 from the shell's truck list, log 4411 in from that shell and finish the pre-trip. Then I'll wait until the location row reads the truck's coordinates. The test asserts the truck row equals the locked tractor label, the driver row shows "Kim Keys", local time is filled, and the odometer ends with the length-unit symbol. The test helpers also need a login path that starts from an existing shell.